The null-check helpers in Intrinsics carry names that don't say what they check. Callers guard captured parameters like "this$0" and the results of expressions such as Builder(context).create(). They should be renamed to match those two uses, with every listener updated and behaviour unchanged.

In MultiClickListener, both branches guard the value they are about to use. The case 0 branch casts target to NotificationFragment and calls Intrinsics.checkParameterNotNull with the label "this$0". The default branch casts target to Ref.ObjectRef and checks it under "$alert" before dismissing the AlertDialog held in element. The problem is only the name. I am moving the parameter guard to checkParameter and the expression guard, checkValueNotNull, to checkExpression. That separates the two roles, which the "NotNull" suffix on both names does not. Keeping the old names as aliases would leave two spellings for one check, so I am changing every call site instead.

The arguments stay as they are, label first and value second. Nothing else in the branches changes. The same swap is needed in every other listener, for example RewardAdClickListener, FilterFragment's radio listeners, TabTitleBinder and FaqDialogClickListener. Any call site I miss will stop compiling once the old names are gone. The Intrinsics definitions themselves still need a look so that the renamed methods keep their behaviour. A test should probably check that a null target still fails in both branches and that the label still reaches the error.